The press-interaction code in CoroutineBlock does not type-check against the real Compose APIs. It casts the press state to a local, non-generic StateHolder type. It also builds PressInteraction.Press from a raw Long instead of a position. The interaction branches should compile against androidx.compose's MutableState and Offset, so that press, cancel and release events keep being emitted with correct positions.

Branch 10 of the dispatch in CoroutineBlock does three things. It casts owner to a project-local runtime.StateHolder and reads the previous PressStart from it. If there was one, it emits a PressCancel and clears the state. It then builds a new PressStart straight from longArg. Branch 12 builds a PressStart from longArg in the same way and emits it together with its PressEnd, back to back. PressInteraction.Press takes an Offset, not a Long, and the state that holds the current press is probably a Compose MutableState. So the local StateHolder type and the Long argument do not line up with the real API. longArg looks like a packed offset. The Offset(Long) constructor reads that packed value as is, which keeps the position bits with no manual unpacking.

I plan to alias androidx.compose.runtime.MutableState as StateHolder. That keeps the existing name in this file and only requires the generic parameter, StateHolder<Any?>, at the cast. The value is still cast down to PressStart? on read. I still need to check other places that import runtime.StateHolder, and the callers that pass longArg, to confirm it really is a packed Offset and not a raw coordinate. A test should check that a press in branch 10 cancels any earlier press before emitting the new one. It should also check that the emitted Press carries the offset encoded in longArg, and that branch 12 emits a matching Press and Release pair.